The investment-advice position list adapter repeats list-adapter boilerplate that other adapters in the project also carry. It keeps its own context and item list and writes out getCount, getItem and getItemId by hand. Nearly identical copies of this code make the adapters harder to maintain and easy to let drift apart. The adapter should rely on the project's shared list adapter base for this plumbing. Its rows must look and behave exactly as they do today: product name, market value, daily profit and holding profit.

Right now InvestPositionAdapter extends BaseAdapter directly. It stores the Context and the List<InvestPositionBean> itself. getCount returns 0 for a null list and otherwise the list size. getItem indexes into the list, getItemId returns the position, and getView calls LayoutInflater.from(context) on every new row. None of this is specific to positions. The same shape appears in the trade detail adapter, and I'm moving that one onto com.talroren.library.adapter.BaseListAdapter as well. So the cleanest fix is to extend BaseListAdapter<InvestPositionBean>, pass context and positions to super, and delete the hand-written overrides. I could write a local abstract base in this package instead, but the library class already exists, and a second one would just repeat the duplication.

In getView I'll use the base class's inflater and items fields in place of LayoutInflater.from(context) and getItem. That depends on BaseListAdapter exposing those fields as protected. It also has to keep the behaviour that a null list means zero items, and return position from getItemId. I still need to check both of those in the library. The row binding stays the same: the same layout, the same four TextView ids, and the same formatted getters. A test should confirm that the count is 0 for a null list and matches the list size otherwise. It should also confirm that each row binds the bean at its position to the four text views.